The image adapter behind the crop/drawable picker extends our own `recycler.RecyclerAdapter` and works with `recycler.ViewHolder`. It should instead build directly on the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from androidx, the same way the color, spinner, preview and album adapters are moving. Clicking an item must still report its drawable resource id.

Today `DrawableAdapter` inherits from `recycler.RecyclerAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `recycler.ViewHolder`. Binding casts that holder to `ImageHolder`, reads the item as a `Number`, and passes its int value, not the adapter position, to the click listener. Creating a holder inflates `item_crop_image` without attaching it to the parent. Sibling adapters such as `ColorAdapter`, `BaseSpinnerAdapter`, `RecycleBinPreviewAdapter`, `AlbumAdapter` and `PreviewAdapter` are all being rebased onto androidx types. Keeping this one on the in-house base would leave a second adapter hierarchy around for no reason.

The cleanest move is to extend `RecyclerView.Adapter` and change the two override signatures to `RecyclerView.ViewHolder`. The bodies stay as they are, and the `recycler.*` imports go away. `ImageHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and the return value to compile, so I need to check that, and also check how `getItemCount` is declared now. The `items` list still isn't copied, so callers changing it in place behave the same. A test should bind a few positions and confirm that clicks deliver the resource id from `items`, not the position index.